In the recycle address filter list, the highlight on a tapped area title is unreliable. When the list scrolls and rows are recycled, the highlight can appear on the wrong area, or vanish from the chosen one. The highlight should always follow the area the user actually picked. It should survive scrolling and rebinding, and tapping the chosen area again should still clear it.

Right now RecycleAddressFilterAdapter keeps selection only on the view. The tv_title click listener toggles setSelected on the tapped view, clears the previous one through the selectedView field, and calls callback.onSelect(item). onBindItem never touches the selected state. So once a RecyclerView row is recycled for a different ThreeAreaItemBean, the selected flag stays on that reused TextView. The wrong area shows as highlighted, and the real choice loses its highlight once it scrolls back into a new holder.

The fix is to keep the chosen item in a new selectedItem field and apply it on every bind. The title is selected only when selectedItem equals the bound item. Binding also keeps selectedView in step: it points at the title when it is selected, and it is cleared when a recycled title it referenced is now bound to something else. Without that, a later tap could un-highlight a view that now shows a different row. The click handler sets selectedItem to item or clears it to null, matching the view toggle. I'm relying on equals() for ThreeAreaItemBean; that probably needs a look, because if it compares by reference, replaced data after a refresh drops the highlight. A test should select an item, scroll it off and back, and check that only that row is highlighted. It should also check that a second tap clears it and that picking another item moves the highlight.